The mediation test screen misreports and mishandles several things. If one ad network has no adapter, for example because its credentials came back null, every network checked after it shows as not configured and its Test button stays disabled, even when that network works. The screen's start, resume and stop hooks reach the wrong ad network lifecycle handlers, so Chartboost hears "stop" when the screen resumes and "resume" when it stops. The logger also keeps a reference to the screen after it is destroyed. Each network should be judged on its own, lifecycle events should arrive as they happen, and a destroyed screen should stop receiving log output.

Right now the screen sets its network checkboxes inside one try block. Each call chains getNetworkAdapter(...).getStatus().isAvailable() directly. When an adapter is null, the NullPointerException jumps straight to the catch, which only logs "One of ad instances is not initialized." Every checkbox after the failing network keeps its default unchecked state, so its Test button gets disabled even when that network is fine. The order is AdColony, AdMob, AppLovin, BoomAds, Chartboost, then Rubicon, UnityAds, Vungle and Facebook. A missing AdColony adapter therefore hides almost the whole screen. The manager says adapters are only built by initNetworks, so a null adapter is an expected case, for example when credentials for a network are null. It is not an exceptional one.

I'll add a small static helper, isConfigured(AdNetwork). It fetches the adapter and returns false when it is null, and otherwise returns what getStatus().isAvailable() says. Each checkbox then uses its own result. I'd rather use this than wrap every line in its own try/catch, because that repeats the same guard eight times and still treats an expected null as an exception. I'll keep the outer try and catch, since it costs nothing, and reword the comment above it to say that a network with no adapter reads as not configured while the others are still checked. BoomAds stays forced on, and Millennial Media and MoPub stay forced off and disabled. The helper needs AdAdapter and AdNetwork imported if the file doesn't already import them.

The lifecycle problem sits on both sides. In the manager, the method named onResume calls chartboostAdapter.onHostStart. The one named onStop does the resume work: adColonyAdapter.resume and chartboostAdapter.onHostStop. The one named onStart calls onHostResume. The screen then calls these crosswise: its onResume calls manager.onStop, its onStart calls manager.onResume, and its onStop calls manager.onStart. The net effect is that Chartboost gets onHostStop on every resume and onHostResume on every stop. I'll rename the manager methods so each name matches its body and fix the Chartboost calls inside them. onStart does host start. onResume does the AdColony resume, Chartboost onHostResume and the Unity activity change. onStop does Chartboost onHostStop. After that the screen can call the hook that matches its own callback. Anything else in the project that calls these manager methods by their old names still needs a look, because the renames swap their meaning under those callers.

Logger.listener is a static field, and the screen sets it to itself. Nothing ever clears it, so after onDestroy the logger still holds the dead activity and keeps delivering output to it. In onDestroy, after AdNetworksManager.onDestroy, I'll set it to null, but only if it still points at this screen. That way a newer screen that has already taken over the listener keeps it. I'll also update the comment where the listener is assigned to say the listener holds until it is replaced or the screen is destroyed.

There is an edge case around network state. With credentials that leave most adapters null, the screen now has to come up without throwing, show those rows unchecked, and still check the rows whose adapters exist. BoomAds stays checked in every case. The Test buttons should follow the checkbox states.

For tests, I'd open the screen with a credentials response where an early network such as AdColony is null, and assert that a later configured network still shows checked with its Test button enabled. Driving the activity controller through start, resume, pause and stop should produce Chartboost host start, resume and stop in that order. After destroy, Logger.listener should be null. If another screen instance took over the listener first, destroying the older one should leave the listener alone.